The pause menu's auto-bottle options are stored in fields named as if they were sound and music toggles. That misleads anyone reading the code or writing tests. Those fields, and several unclear names on the hero, should be renamed so they say what they actually do, with no change in behaviour.

In MainCanvas, pause items 1 and 2 flip soundToggle and musicToggle, print " 开" or " 关", and save both through RecordStorage. Yet PauseTest and ItemsTest treat them as the switches that decide whether a bottle is used automatically when HP or MP runs low. The names are simply wrong. I'll rename them autoHpBottle and autoMpBottle. I'm not adding new fields, because the saved boolean order should stay the same: flags[0] and flags[1] keep their positions, so existing records still load correctly.

Hero has the same problem. Fields like needZengshi, lastJianxi, damageRelated, canMoveStage and intoStageState get descriptive names, based on how each one is used. For example, needZengshi triggers effect 7, and damageRelated feeds the spin damage. Every reference has to be updated, including the tests: PauseTest, ItemsTest, SettingsRecordTest, BossTest and GameOverTest. After that, the tests should still show the toggles flipping from the pause menu, being saved and reloaded, and both starting off.